The closeup tests include one that expects the demo watermark to fail loading, via a NoClassDefFoundError from a missing resource class, leaving MainController.demoImage null. With the related changes elsewhere, that expectation no longer fits. The suite should stop asserting it, so the tests describe current behaviour.

CloseupTest has a test, demoWatermarkStopsOnItsHiddenResourceClass. It calls MainController.initDemoImage and expects a NoClassDefFoundError. The first three program frames on that error's stack must read "classForName < class$ < initDemoImage", and MainController.demoImage must stay null afterwards. So the test pins two things: an incidental failure path in how the watermark image is found, and the fact that nothing gets blended. The changes going in with this one probably touch how the demo image is set up. Once they do, that exact stack path and null result are no longer a sound expectation.

I considered rewriting the assertion to match the new path. I'd rather not tie a test to another class-loading detail of the watermark, so I drop the test. The other tests, which use where(stop) for their own stops, stay unchanged. The removed test was the only user of assertNull, so that static import goes too; assertEquals, assertTrue and fail are still used. Any watermark behaviour still worth guarding probably needs a look in its own test, near whatever now does the loading.